The list screens call the recycler adapter library through cryptic one-letter names such as `P`, `v` and `K`, and through a base type called `a`. That makes item clicks, item lookup and list refresh hard to read and maintain. They should use the library's readable API instead, with the same behaviour as now.

In ArticleFragment, the adapter's click listener is registered with `adapter.P(this::onItemClick)`. The handler takes an `f.e.a.a.a.a` parameter and reads the item with `adapter.v(i)`, and `updateAdapter` pushes data with `adapter.K(dataList)`. These names say nothing about intent, and what `a` refers to is unclear. The same pattern appears across the other fragments and activities: CollectFragment, GameWayActivity, MoreActivity and SearchGameActivity. Some of them also use `d`, `M` and `H` for child-click ids, the child-click listener and the empty view. So I'll switch them all together to `BaseQuickAdapter` and its named methods: `setOnItemClickListener`, `getItem`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setEmptyView`.

The method references and lambdas keep the same shape, (adapter, view, position), so only the handler's parameter type changes. A wrapper layer is an option, but it would keep the indirection the change is meant to remove. Once the type is gone, the `import f.e.a.a.a.a` in ArticleFragment and CollectFragment and the fully qualified `f.e.a.a.a.a` in the other files must go, and the adapter classes themselves probably need the same treatment. A check should confirm that a click still picks the item at that position, and that refreshing still shows `dataList`.